Several tests each build their own way of cutting the app off from the server, or of pointing it at another server, by swapping the proxy port. Some tests forget to drop kept connections. Some fail to restore the port when the steps throw. The personal-centre test even borrows a helper from the main-activity test. One shared, reliable way to run test steps unreachable, or through another server, is wanted for every test.

Today MainActivityTest holds a public static outOfReach and a Steps interface. It binds a loopback ServerSocket on port 0, sets http.proxyPort to that port before the socket is closed, evicts the OkGo connection pool, runs the steps, and restores the old property in a finally. StartFlowTest has its own private via(port, Runnable) that does the same swap for a live port. StartActivityTest and ReplyFlagTest repeat the closed-socket trick inline, without evicting the pool, so a kept connection could still reach the real server. PersonalCentreJobsTest sets the property inside frontHoldingBindingQueries and never puts it back. It also reaches into MainActivityTest for outOfReach.

I plan to put both helpers in AppTestBase, which already evicts the pool in closeConnections. outOfReach becomes a thin wrapper that picks a closed loopback port and calls via. Steps stays a throwing interface, not Runnable, so lambdas can call throwing code. MainActivityTest loses its copy and the imports it no longer needs. The front-server helper should only build the server, and the caller wraps its steps in via. Other callers of MainActivityTest.outOfReach probably need a look. A test should check that the proxy port is restored even when the steps fail, and that no pooled connection slips through while the server is out of reach.